Entity and the code around it use names that say nothing about meaning or actively mislead. `layer` is really the entity's type. `scale2` and `getScale`/`setScale` hold which way it faces (1 or 2). `timer` holds the next animation row. The one-argument `completeMission(index)` does not finish a mission; it only marks it ready to hand in, which is easy to confuse with the real hand-in overload. `removeMission2` has an unclear suffix. I want names that match what these things do, with game behaviour left exactly as it is.

In GameData, movement input compares `player.getScale()` with a facing of 2 for left and 1 for right. Collision handling and the search for a nearby NPC branch on `hit.layer` and `e.layer` values 4, 6 and 8, which are clearly entity types and not drawing layers. The NPC-talk path has a problem beyond naming. It calls `player.completeMission(index)` when the mission's status is 2 (accepted) or a mission item is consumed. The mission menu uses a different `completeMission(missionRef, items)` to actually finish and hand in. Two methods with the same name and different effects invite misuse.

I am going for plain renames, not a wrapper layer or deprecated aliases. The old names have no value worth keeping, and aliases would leave both vocabularies in circulation. The one-argument mission call becomes `markMissionReady`, so it no longer shares a name with the hand-in overload. The Entity comment on mission status also needs correcting to offered / ready / accepted / handed in. `removeMission2` becomes `removeMission`; I need to check that no existing `removeMission` overload clashes with it.

There is a collision to watch. Monster already has a private `facing` field that would shadow the renamed inherited one, so Monster's field must get another name, probably `startSide`, before `scale2` becomes `facing`. Every subclass and test that touches `layer`, `scale2`, `timer`, `kind2`, `image2` or `frames` must be swept too. The tests should keep their current assertions under the new names: facing is 2 after pressing left, and the queued next row is 9, then 16, during an attack. That confirms behaviour did not shift.